The hashCode method of SimpleProgramInfo is hard to read because its locals carry meaningless names like str, str2, z, i and i2, and the dateTime naming hides which timestamp is which. Related view-state classes are being cleaned up the same way. The method's locals should say which field they hold, so reviewers can check the hash combination quickly. The hash values it returns must not change.

Today hashCode starts from the id hash, multiplies by 31 and adds the title hash. It then adds 1 if isBookmarked is set and 0 if not, and after that the startsAt and endsAt hashes, multiplying by 31 between each step. A null field adds 0. The arithmetic is fine. Only the names get in the way. The locals str, str2, z, i, i2, dateTime and dateTime2 say nothing about which field they hold, and i2 sits awkwardly among hashCode, hashCode2 and hashCode3. I'll name each local after its field and call the 0-or-1 value bookmarkedHash. I'll check this.isBookmarked directly instead of copying it into a boolean first. The running totals become hashCode through hashCode4.

I'm keeping the explicit if-assignment rather than folding it into a ternary. That keeps it close to the other classes and makes it plain that nothing changes in the logic. The order of fields, the 31 multiplier and null handling stay exactly as they are, so hash values match for every input. A test should pin hashCode for known field values, including nulls and both bookmark states, and check that equal objects still hash the same.